Local variables for intents and bundles across the app carry throwaway names like dd, tt, fd, aa and aad. These names say nothing about what the variable holds, which makes the activities harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In HomePingliangBanjiAcitity, two locals are both called dd. One is the Intent that opens HomePingliangXuanzeyuansuoActivity with request code 2. The other is the Bundle pulled from the message in case 5 of the handler, which supplies jingdu and weidu to askNetGetXuexiao. One name standing for two unrelated types in the same file is confusing. I'll rename them to intent and bundle. Each is a local in its own scope, so nothing else references them. The request code, the extras keys and the existing comments stay as they are.

The same pattern of meaningless names shows up in other activities, fragments and helpers, including DoubleClickExit and TongxunluFragmentNet. I'll use intent as the default name. Where a more specific name reads better, I'll use that instead, such as cameraIntent in HomeBjxcFbActivity. There is no new logic, so no new test is needed. The check is that everything compiles and that the existing navigation flows still pass the same extras and request codes.